Our Robolectric tests cannot turn the device. Screens could lose what the user typed, or their list position, when Android recreates them, and no test would catch it. Test writers want a simple way to recreate an activity from its saved state and check what comes back.

AppRun's follow helper checks where an intent leads, then builds that activity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity, so the ActivityController is gone. ActivityController.recreate() would be the obvious tool, but keeping the controller would mean changing follow and every caller. A rotation is really two steps: the activity saves its instance state, and a fresh instance is built from that state with the same intent. I can do both from the activity alone. I save into a new Bundle through Instrumentation().callActivityOnSaveInstanceState, then build T again from activity.intent and call setup(state), so onCreate and onRestoreInstanceState both receive the Bundle. Reusing activity.intent keeps the extras the screen was opened with. Making the helper inline and reified matches follow.

One edge case: the old instance is never paused or destroyed. Tests should use only the returned activity, and I probably need to check that screens holding listeners or timers behave when two instances exist. A test should enter some state on a screen, call the new helper, and assert that the new instance is a different object showing the same state.